The home user-list fragments (new users, online, nearby, real nearby) have drifted out of step with the shared APIs they depend on. They call scroll-to-top, loader-callback, exposure-tracer and adapter members under names and signatures that the shared base classes and utilities no longer provide, so the module does not build. Each of these fragments should go back to compiling against the current shared contracts, with no change to what users see. That means pull-to-refresh and load-more paging, scroll-to-top, exposure tracking and the empty banner view should all behave as they do today.

In NewUsersFragment, `scrollToTop` calls `scrollListToTop(swipeRefreshLayout)`. `createAdapter` returns a bare `BaseLikeableUsersAdapter`. The list is wired to the tracer with `exposureTracer?.attachRecyclerView(this)`. The page result is handed to `swipeRefreshLayout?.attachLoader` through an anonymous `SwipeRefreshUtils.LoaderCallback` that overrides `onLoad(isRefresh)`. `updateEmptyView` reads `adapter?.bannerView`. Every one of these is a name or signature that the shared layer no longer matches, and the sibling fragments show the same drift. They each use a different loader class (`LoadCallback`, `RefreshCallback`, `RefreshResultCallback`) and one of two different scroll helpers (`scrollListToTop` or `applyRefreshLayout`). So the cause is not one bad call. These fragments were written against contracts that have since been unified.

I want to bring every fragment onto the same current API, not write local shims in each one. Scroll-to-top goes through `MainPageDelegate.ScrollToTopDelegate.ScrollToTopHelper.scrollToTop(this, swipeRefreshLayout)`. The loader becomes `SwipeRefreshUtils.Loader` with `onLoadComplete(isRefresh)`. The adapter return type becomes `BaseLikeableUsersAdapter<*, *>`, because the base adapter is now generic. The tracer binding becomes `bindListContainer`. The banner empty view is read with `getBannerEmptyView()`. Adding a private helper in one fragment would leave the other three broken and would hide the inconsistency rather than remove it.

The bodies of these calls must not change, and the risk sits there. Inside the loader callback, the `isRefresh` branch still has to reset the exposure tracer with `ExposureTracerFactory.currentTimeMillis()` before any other data work. `reqIndex = result.reqIndex` still has to be stored before `attachLoader`, so the next `onLoadMore` continues from where this result ended. In `updateEmptyView`, the view IDs `emptyImg_banner`, `emptyText_banner` and `id_empty_retry_btn_banner` stay the same. I also need to check that `bindListContainer` accepts a `LibxFixturesRecyclerView`. It receives the same list the adapter is attached to, so the tracer watches the right list.

The other fragments change together with this one. OnlineUsersFragment, NearbyUsersFragment and RealNearbyUsersFragment need the same scroll, loader, adapter and banner updates. Some also need `isFilterChanged()` and `isHomeFilterOpen()` as calls, `getListType()` as a function, and the exposure listener's `onExposures` override. There is little logic to unit test here. A check should confirm two things: that a refresh resets the tracer and replaces the list, and that a load-more appends using the saved `reqIndex`.